When an outline item's action has a /Next entry that is an array of actions, which the PDF format allows, the chain of follow-on actions is not read properly. Today only a /Next holding a single action dictionary is followed. Reading a bookmark's click actions should give every action from an array, in the array's order. Each entry's own /Next chain should also be followed before the next array entry. Otherwise, JavaScript and other actions that a document runs after a bookmark click are silently dropped.

On the mid-level side, PdfAction2 keeps a single `next` field with a setter. The generic property initialization inherited from PdfDictionaryObject fills it from /Next. That works when /Next is one dictionary, but a PDF may give an array of action dictionaries there. The generic path expects an action, so the array's actions probably never reach the chain. The bookmark's click-action list then stops at the first action.

I don't want to change `next` into a list, because the rest of the model and the setter assume a linked chain. Instead, I'll override initializeProperty in PdfAction2 just for the "Next" property when its value, after resolving any IndirectObject, is a PdfArray. Every other case goes to super unchanged. For each array item I build the object with fromFilePdfObject, using actionClass to pick the class from that item's /S. I then hang it on the current tail and walk to the new tail. Walking the tail matters: an array entry can carry its own nested /Next, and its whole sub-chain has to come before the next array entry. Items that don't come back as a PdfAction2 are skipped rather than breaking the chain. An example is a kind that actionClass has no class for, where it returns null.

For the test, I'll extend the outline fixture so item "Two" has /A JavaScript a() whose /Next is an array. The first entry is a named action with its own /Next JavaScript b(). The second is JavaScript c(). The click actions, filtered to JavaScript code, should read a(), b(), c() in that order. That pins both the array order and the nested-before-sibling ordering. I'll also update the class comment to mention the /Next array.